When the photo-type request succeeds but returns an empty list, the photo control flow breaks. The capture screen has no type to start with, and opening it fails. We already fall back to the bundled photo types when the request errors. An empty response should get the same treatment, so drivers can always finish photo control. We also want a test that pins down this fallback, and a test that the intro list renders a button row alongside its text row.

Right now `PhotoControlInteractor.getPhotoList()` maps the API response through `PhotoListMapper` and switches to `getDefaultPhotoList()` only inside `onErrorResumeNext`. A successful response with zero types therefore reaches `PhotoControlPresenter` as an empty list. The presenter then calls `photoDataList.first().type`, and its own comment says that throws on an empty list. So the failure comes from the interactor letting an empty success through, not from the presenter.

I could guard `first()` in the presenter, but then the screen would have no type to show and would need its own empty state. Treating "no types" the same as "request failed" is simpler and matches the documented intent of the fallback. Inside the interactor I can filter out empty lists, which turns the Single into a Maybe. Converting back with `toSingle()` makes an empty result an error, and the existing `onErrorResumeNext` catches it and supplies the bundled list. The KDoc should mention the empty case. The presenter comment should say the interactor never hands it an empty list. I'm assuming the bundled list itself is never empty; that probably holds, but `getDefaultPhotoList` still needs a look.

For tests, I'll clear `gateway.photoTypes`, build `PhotoControlActivity` through Robolectric, and assert that the top `tvTitle` reads "Спереди", which is probably the first bundled type. Separately, I'll give an `IntroAdapter` a `PlainItem` and a `ButtonItem` in a `RecyclerView` with a `LinearLayoutManager`. After measuring and laying it out at 480 by 800, I'll check that it has two children, so the button row actually renders beside the text.